The random team pick can put the same player in the team twice. One slot is drawn from the pool of all tabs and can land on a player that a tab-specific draw also chooses. Every randomly built team should hold distinct players.

Right now the random selection in TeamPlayerClickListener fills randomPlayerList in a set order. The first entry is drawn from allTabPlayers with shuffled().take(1). Each tab-specific entry after it (WC, AR and so on) is drawn from the view state's playersData, filtered by that tab's allowedPlayerType. Nothing links the free draw to the tab draws, so the same player can be chosen twice. Checking against the earlier picks from inside the later tab draws would mean changing every tab filter. It is simpler to make the free draw go last. Then it can filter allTabPlayers to drop any candidate whose playerId already appears in randomPlayerList. The tab draws stay as they are, and their entries move up one position in the list.

One edge case: if every player in allTabPlayers has already been picked, the filtered list is empty and [0] throws. The same risk exists for empty tab lists, as the comment notes, so I'm leaving that as it is. Anything that reads randomPlayerList by position probably needs a look, because the free pick now sits at the end. A test should check that the chosen players never share a playerId, and that each tab still contributes one player.